The payment screens need to pass the selected birth profile, and a second one where two are involved, on to the next screen through intent extras under FIRST_PROFILE_DETAILS and SECOND_PROFILE_DETAILS. Today the chat Profile data class can't be put in an intent, so that hand-off fails.

Profile is a plain Kotlin data class carrying Gson @SerializedName annotations. It holds an Int id, a name, and birth fields that are all Strings, including place, timezone and country, with coordinates and timezone kept as text the way the pickers fill them. Nothing makes it Parcelable, so it can't go into an Intent or Bundle extra. The payment flow wants to hand it on under FIRST_PROFILE_DETAILS and SECOND_PROFILE_DETAILS. I'll add @Parcelize and implement android.os.Parcelable. It's less code than a hand-written CREATOR or Serializable, and cheaper at runtime than Serializable. Re-serializing to JSON through Gson would also work, but it's clumsier on the receiving side.

Every field I can see is a primitive or String, so the generated parcel code has nothing unusual to handle. The middle of the class isn't covered here; those fields should be checked to be parcelable types too. The kotlin-parcelize Gradle plugin probably needs confirming in the module. A test should write a Profile to a Parcel, read it back, and assert equality, including the text coordinates.